The chef-meal gating and mapping classes, ZensaRenGate among them, still build against unclear short-named library types. Their function interface and their null-check helper are imported from packages like h0.c.u.g and h.b0.d.j. These should point at the real RxJava functional interface and the Kotlin intrinsics instead, so the code is readable, compiles against the actual libraries, and keeps behaving exactly as it does now.

ZensaRenGate implements h0.c.u.g and calls j.e from h.b0.d.j to null-check the captured ChefMealRepository, the captured ZensaRen and the emitted Boolean. When the flag is true it returns welneVioMealsRepository.getMenuMeals(zensaRen.id). When it is false it returns d.b. The behaviour is fine. The trouble is that the supertype and the check helper have unclear names, and they should be io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep it a straight rename and make no rewrite. The parameter names passed to the checks ("this$0", "$zensaRen", "isEnabled") stay as they are, and so does the ternary. I leave d.b from h0.c.v.e.c.d alone too, because it is still used here and in the sibling classes. Renaming it is a separate step.

The same swap has to happen in FeatureGatedChefMeal, ChefMealMapper, ChefMealModelMapper, ChefMealDetailsMapper, ChefMealIdsRequest and CoreUiStateMapper. ChefMealIdsRequest also needs y.C moved to CollectionsKt.collectionSizeOrDefault. Callers that pass these objects to flatMap or map probably expect the RxJava Function type now, and they still need a look. A test should pin down both branches. True must call getMenuMeals with zensaRen.id, and false must return d.b without touching the repository. A null Boolean must still throw.